The test for recording a movie mixed with the screen only checks that a recording file appears afterwards. It says nothing about whether the movie's own sound ends up in that recording. A change that leaves recordings silent, or that drops part of the audio, would still pass. The test should also show that the recorded file carries the movie's sound, whole and unchanged, when the phone reports an ordinary AAC stereo track for the movie. That way a silent or truncated mix is caught before release.

Right now the test sets up the movie's length through ShadowMediaMetadataRetriever, keyed by the app context and the file Uri for "$recordedAt.mp4". It then starts the recording and polls up to 100 times, 20 ms apart, until the output file exists. The only assertion is that the file exists. Nothing tells Robolectric what tracks the movie has, and no decoder or encoder is registered. The audio path probably finds no track, or cannot create an AAC codec, and quietly produces nothing. The test cannot tell that apart from a correct mix.

I want the movie to look to the extractor like a real AAC track: 44,100 Hz, 2 channels, and a bit rate set, since encoder configuration likely expects KEY_BIT_RATE. The track holds a known payload of 4,096 bytes, registered through ShadowMediaExtractor.addTrack. That track is keyed by the Uri string form of the data source, not the context form the retriever uses. I still need to check that this matches how the production code calls setDataSource, or the track will never be found. I register the same pass-through CodecConfig, with 1,024-byte input and output buffers, as both the AAC decoder and the AAC encoder. That way every byte flows through unchanged, and the expected output length is exactly the input length. Mocking the recording class or only checking that the file is non-empty would be easier. But it would not prove the sound is carried whole, so a byte-exact length check is the better pin.

The new assertion is that the recorded file is 4,096 bytes long. This assumes the writer adds no container overhead under Robolectric, which still needs a look at how the output is produced. It also assumes the file is complete by the time it exists. If the file is created first and filled afterwards, the length check could be flaky, and I may need to wait on the length as well. 4,096 is an even multiple of the 1,024-byte buffers, so partial-buffer handling is not exercised here.